When the login screen offers a Kakao login, it shows a chooser dialog. Screen-reader users cannot tell what the dialog's choices are: the cancel button, the "log in with KakaoTalk" option and the "log in with another account" option are not announced clearly. The chooser should announce each choice properly, and picking another account should still lead into the app.

The existing login test checks that a sign-in stores the domain type and moves on to MainActivity. Nothing covers the Kakao chooser dialog that LoginActivity opens when its view model emits kakaoLoginEvent. I want a regression test that drives that path the way a real user would. I use AppDriver, go online, open the login activity and post a SingleEvent(true). Then I idle the main looper and take the newest dialog from ShadowDialog. The dialog rows probably need accessibility labels or content descriptions set in their layout or code. Whether they already have them still needs a look.

The test should pin down the exact announced text for each element. btnCancel is an icon, so it carries no visible text, and its contentDescription is common_tv_title_cancel. llLogin reads as login_kakao_talk, and llLoginWithOther reads as login_kakao_other_account. I check these through the shared assertReadable helper, except the cancel button's contentDescription, which I compare directly with assertEquals. After that I click the other-account row, with the Kakao SDK's ACCOUNT_SETTING property set so the fake account "minji" signs in. Once the driver settles, the next started activity must be SelectDomainActivity. This shows that a member who signed up with Kakao is routed to domain selection and not to the main screen.